ElectricMesh fills its cell list lazily, the first time cells() is called. It keeps that list in a mutable field, and nothing makes the first write visible safely to other threads. If a mesh built on one thread is read on another, two callers can race to fill the list. The class looks immutable but is not quite. Layer has a related weakness: its quad count is passed in separately from the arrays it describes, so the two could disagree. I want meshes and layers to be fully fixed once built, with no lazy state and no redundant counts.

Today cells() checks whether the private cells field is null. If it is, it streams all nine layers (sockets, bulbs, border, plate, raceway, caps, returns, faces, halo), flattens their cell arrays, removes duplicates and stores the result. The comment in that method already says the layers never change after the build. So nothing is gained by waiting, and the lazy non-final field is the only mutable state left in the class. It also means an unsynchronised first call from two threads can compute the list twice and publish it without a happens-before edge. The simplest fix is to do the same gathering once in the private constructor and make the field final. The result stays row-major in first-appearance order because the stream expression does not change. Making cells() synchronised or volatile would also work, but it adds cost and complexity for a value that is cheap and always needed.

Layer takes vertices, info and quads as three arguments. Builder.build() copies info to exactly quads * 3 ints, and info carries three ints per quad, so the count can be derived as info.length / 3. That removes the chance of a caller passing a mismatched count. EMPTY then becomes a layer with two empty arrays and zero quads, which matches what it gave before. The builder still returns EMPTY when quads is 0, so the shared instance is kept.

The empty-mesh factory goes through the same constructor. It probably passes EMPTY layers, so its cells array will be empty. I should check that nothing else constructs Layer with three arguments. Tests should pin down three things. cells() should return distinct values in first-appearance order across the layers. It should return the same array instance on every call. Finally, a built layer's quad count should equal the number of quads added.